Class names written in source code are never actually resolved. The symbol that stands for a parsed name such as `Map.Entry<K,V>` or `java.util.List<String>` drops its qualifiers and type arguments at construction, records position 0, and leaves type-argument resolution empty. So every type reference in a compilation unit stays a bare placeholder, and the compiler cannot report undefined or inaccessible classes. The parsed name should resolve, in its scope, to the class or type parameter it denotes. Clear errors should appear at the right position, so that signatures, erasure, equality and generic checks work on real types.

Right now the unresolved-name symbol is a shell. Its constructor passes position 0, identifier and scope to the `ClassSymbol` superclass and ignores `qualifierList` and `typeVariableList`. The two fields are declared but never assigned, and `resolveActualTypeParameters` does nothing. Nothing else in the class overrides the generic `ClassSymbol` behaviour. Every later query falls through to defaults that know nothing about the named class: `getClassSymbol`, `getInternalName`, `getSignature`, `equalTo`, `eraseType` and `isInterface`. Now that `RawClassSymbol` loads lazily and `ParameterizedClassSymbol` canonicalises uses, this symbol is the missing link between the parser and those classes.

The constructor has to store what the parser gives it. The position should come from the qualifier list when there is one. The core is a `resolveType` that caches its result, so each name is looked up once. The result is a canonical `ParameterizedClassSymbol` (also for raw uses, with a null argument list), a `TypeParameterSymbol`, or `errorSymbol` after an error has been reported. While the lookup is in progress, the name should answer with itself. Otherwise a bound like `T extends Comparable<T>` recurses forever. The other queries then delegate to the resolved type when it exists and is not erroneous. Otherwise they fall back to the written form, for example the slash-joined internal name or the dotted `toString`.

The lookup scope needs care. If the parser's current scope is nested inside the name's scope, I am checking a body. That body can see local classes, and the current method's type parameters are tried first for simple names. Otherwise I use the name's own scope, or when it has none the current package scope, or failing that the global scope. Imports must be unwrapped to the symbol they bring in. Qualified names walk left to right. The first qualifier is a visible class if there is one, but not a type parameter; otherwise it is a top-level package. After a package, look for a class, else a subpackage. After a class, look for a member class, and that lookup must include inherited members from superclasses and interfaces, loading class-file classes on the way. A depth cap guards against cyclic hierarchies. A missing step reports errorNotFound at that qualifier's position, naming the class and the class or package it was sought in.

Other outcomes need handling too. A simple name with no match reports errorUndefinedClass. A type parameter written with type arguments reports errorTypeArgumentsCount. Access failures should be reported only when the caller asks and a current class exists. Private or protected members give errorAccessError, naming the outer class. Package-private classes give errorNotPublic with the dotted package name. Bound checking of the arguments should run once, through `checkActualTypeParameters`, and only when requested. I could resolve eagerly at parse time instead, but imports and forward references are not settled then, so I keep it lazy.

Substitution hooks also belong here. For `replaceUnresolvedTypeParameters`, a bare, unqualified name with no arguments that matches a declared type parameter becomes that parameter; otherwise I map the arguments through `TypeVariableList.map`. `changeScope` has to update the stored scope. The old `java.util` and interfaces imports are no longer needed. This depends on helpers in other classes: `ParameterizedClassSymbol.resolveArguments`, `TypeVariableList.toString`, `isAccessible`, `lookupInnerClassByName`, `readPackage`. I still need to check that they exist with the signatures I expect.

Tests should pin down several cases: a simple name, an import, a fully qualified name and an inherited member class resolving to the same canonical symbol. A self-referential bound must terminate. A method type parameter must shadow a class inside the body. Each error message must land at the right position, and be reported only once per name.